When coupons are sorted by expiry date, any coupon whose expiry date is missing or not in yyyy-MM-dd counts as "equal" to every other coupon. The result is a muddled order, and the sort may even fail. Coupons with a valid date should appear earliest-expiry first, with the unreadable ones grouped at the end.

Today `timeSort` uses a comparator that parses both `expDate` values with `dateFormatter` and compares the epoch millis. If either parse throws, it returns 0. That breaks transitivity. A bad-date coupon is "equal" to both a January and a March coupon, yet those two are not equal to each other. So the order around bad entries is arbitrary. The sort used by `Collections.sort` can also reject a comparator that breaks its contract. Handling the failure per element rather than per pair fixes this. I parse each query's date on its own into a nullable Long and return null on any exception. Then I compare with `nullsLast`, which gives a consistent total order.

A null `Query`, a null `expDate` and a malformed string probably all go down the exception path and end up last. Two unparsable entries compare equal, and the sort is stable, so they keep their input order. The null-list branch stays as it is. The function comment needs updating to say unparsable dates sort last. A test should mix valid, malformed and null dates. It should check that the valid ones come first in ascending order, then the invalid ones in their original relative order.